The driver notification message list and its click handling are typed against the older notification item model. That no longer matches the message model the notify-driver screen actually uses. Point the adapter and the click and selection paths at the current message model so the screen compiles and items pass through consistently.

At present NotiMessageAdapter holds its list as ArrayList of NotifyMessageList.NotifyMessageItem. The item click contract, NotifyItemClickListener.onItemClick, passes that same type. So does NotifyMsgDriverPresenter.onNotifyDriverSelected. The notify-driver screen now works with ObjMsgNotifyDriver.MessageNotifyDriver, so these three places disagree with the data the presenter loads and hands over. I could convert between the two item types at the boundary. That would mean keeping two parallel models and a mapping layer with nothing to gain, so I am retyping the adapter's listNotiMessage, the listener and the presenter method to ObjMsgNotifyDriver.MessageNotifyDriver.

The listener still passes the whole item, never a position, and that stays as it is. The presenter's doc comment about not needing an import has to name the new class. Anything else that still refers to NotifyMessageList, probably the presenter implementation, view holder binding and the list-building code, needs a look. I also need to check that the fields the view holder reads, for example the timestamps formatted through DateUtils, exist on the new model. A test should confirm that clicking a row delivers the same MessageNotifyDriver instance to onNotifyDriverSelected.